The comment detail dialog doesn't fit the shared click-listener wiring that the book detail screen already uses. Its view model comes back without the concrete comments type, and it can't take login-gated reply actions in the form the listener passes them. Make the dialog accept both so reply clicks work.

Today `CommentDetailDialog` reads its arguments through `DetailArgumentProvider` delegates. The `viewModel` delegate uses that provider directly, so its static type is whatever the provider yields, not `CommentsViewModel`. Callers can't reach comment-specific members without casting. `runAfterLogin` takes a `() -> Unit`. If the user id is above 0 it runs the starter; otherwise it opens login with request code 2020. FragmentClickListener probably hands over starters typed `() -> Any?`, which don't fit that parameter.

I'll make `viewModel` a lazy block that calls the provider and casts to `CommentsViewModel`. A wrong argument at index 2 then fails on first access, which I'd rather see early. For the starter, I'll add a thin `requireLoginThen` that wraps it and delegates to `runAfterLogin`. I won't widen `runAfterLogin` itself, so its existing callers and the login behaviour stay untouched. This mirrors the adapter `BookDetailFragment` gets. A test should check that a logged-out user reaches the login flow without the starter running, and a logged-in one runs it exactly once.